In the resize/rotate icon drawing inside BlackBerryKeyboardView, the circular-arrow branch uses two cryptic local names, `ar` and `ar0`. They are easy to confuse, and one reads like an abbreviation of "arrow" even though it is the arc's radius. Give these locals descriptive names so the geometry reads clearly, with no change to what gets drawn.

In the else branch of the icon code, `ar` is set to `halfBox * 0.8f` and is used as the radius of the arc. `ar0` is the square `RectF` built from `lx` and `midY` plus or minus that radius and passed to `canvas.drawArc` with a start of 30° and a sweep of 275°. The same radius is then used to find the arc's end point (`aex`, `aey`) at 305°, where the arrowhead goes. The nearby comments speak of "the arc" and "the arrowhead," so `ar` invites misreading as an arrow size, and `ar0` says nothing about what it is. I'm renaming them `arcRadius` and `arcRect` to match the comments' vocabulary. I leave `ang`, `aex` and `aey` alone because the comments already explain them.

This is a rename only. Every use of the two locals sits inside this branch, so it is self-contained and no other code needs to change. The numbers, the paint and the draw calls all stay the same. No new test is warranted. At most I'd check that the icon renders identically and that no leftover `ar` reference breaks the compile.